The route calculation code that asks Mapbox for directions and then fetches elevations is hard to read because its names mislead. A routing-mode argument is called `name`, and the method that returns a route's length (0 when there is none) is called `distToSpeed`. The public elevation method's name is misspelled and says "vals" where it means route positions. The PascalCase helper reads like a type, and lambda parameters are `i` and `e`. I'd like the names to say what the values are, with routing, sampling and elevation pairing behaving exactly as they do now.

Today `startRouteCalculation` in both the abstract `RouteCalculator` and the Mapbox subclass takes a `String name`. That string is really the routing mode, so anyone reading the signature is pointed the wrong way. The Mapbox side builds a `NavigationRoute` with `alternatives(true)` and turns each returned `DirectionsRoute` into a `RouteDetailsResponse` through `getHeighsAndVals`. It then maps each one to `RouteDetails` using `createPoints(i.vals, i.heights)` and `distToSpeed(i.route.distance())`. `distToSpeed` only returns the distance, or 0 when it is null, and has nothing to do with speed. Together with the `vals` field, the `i`/`e` lambda parameters and the capitalised `LatLngToPoint`, the code describes itself badly.

I'm treating this as a rename-only pass with no change in behaviour. I could add explanatory comments and leave the names alone, but comments already sit beside most of these spots and the call sites still read poorly. Renaming at the declaration fixes every use at once. In the base class I'll rename the parameter to `routingMode` and `distToSpeed` to `distanceOrZero`, which is exactly what its Javadoc says. In the Mapbox class the other renames are `getHeighsAndVals` to `getHeightsAndPoints`, `vals` to `points` on `RouteDetailsResponse`, and `LatLngToPoint` to `latLngToPoint` with a real parameter name. The lambda parameters become `route`, `detailsResponse` and `routeDetails`, and the temporary `routeDetailsResponse` local collapses into the `emitter.onNext` call.

Inside `createPoints` I'll call the input `positions` and the result `points`. That keeps "positions in, detail points out" clear. In `getSamplePositionsForElevationsCalc` the decoded polyline is the whole route, not a sample, so `samples` becomes `routePoints` next to the existing `sampledPoints`. I need the comments in that method to stay accurate about what is capped and when the loop stops.

`distToSpeed` is protected and `getHeighsAndVals` is public, so other subclasses of `RouteCalculator` or other callers may use them. I need to search the project and update every reference in the same change, or the build breaks. The same goes for overrides of `startRouteCalculation`. Renaming a parameter doesn't break an override, but other implementations should probably get the same `routingMode` name for consistency. `RouteDetailsResponse` is a private inner class, so renaming its field stays within this file.

The edge cases are the ones the code already handles, and the renames must not disturb them. `createPoints` pairs positions and heights by index and drops extras on either side, so 100 points with 98 heights gives 98. Heights are rounded with `Math.round`, so 12.5 becomes 13. An empty geometry returns an empty list before any sampling. The sampling loop stops at the end of the decoded list or at `MAX_LAT_LONG_SAMPLES`, whichever comes first. `distanceOrZero` must still map a null distance to 0. The longitude-first order in `latLngToPoint` must survive the rename, because swapping it would quietly send wrong coordinates.

Tests should pin this behaviour rather than the names. For `createPoints`, check that mismatched list sizes keep the shorter length and that a height of 12.5 rounds to 13. For `getSamplePositionsForElevationsCalc`, check that empty geometry gives an empty list, that a short route keeps every point, and that a long route yields no more than `MAX_LAT_LONG_SAMPLES` points starting at index 0. `distanceOrZero(null)` should return 0 and pass other values through unchanged. A check that `latLngToPoint` puts longitude first would also be worth having.